On the home card tab, tapping the title's centre area does nothing. Users have no way to switch between the gym (merchant) card and the fitness (XX) card, and no way to reach the special-privilege card once it goes live. Tapping the title centre should open a small menu of card types. The special-privilege entry should appear only while that card is online.

Today the fragment's onClick checks rightText, the title ad and other views, but centerLayout gets no branch, so a tap there is ignored. The fragment already has switchCardStyleUI(CardType) to redraw the card area for a given type. It also has an mPopupWindow field. What is missing is an entry point for the user. I add a centerLayout branch ahead of the rightText check. It inflates a popup layout with one item per type (merchant, XX, special), wires each item to switchCardStyleUI, and shows the popup as a drop-down under the title.

I loop over parallel arrays of types and view ids rather than write three near-identical listeners. The special item is set to GONE unless CardManager.isSpecialMerchantOnline() is true. The popup layout and its three ids have to exist, and centerLayout probably needs this fragment as its click listener, which I still need to check. A test should tap layout_home_title_center, take the latest popup, tap the XX item, and confirm merchant_card_view_xx shows with its remaining-days text filled in.